The DAO implementation classes for the recharge FAQ, recharge config, random door and global tables don't compile against the real Room and AndroidX libraries. They import placeholder types from a package named unnamed, such as SqlQuery, SqlStatement, InsertionAdapter, DeletionAdapter, DbUtil and a NonNull annotation. None of these exist in the Room runtime the project depends on. These classes should use the actual androidx.room, androidx.sqlite and androidx.annotation types so they build and run against Room. Their insert, delete, count and query behaviour should stay exactly as it is today.

Right now RechargeFaqDao_Impl extends RechargeFaqDao and holds a RoomDatabase plus two adapters. The insertion adapter binds id, title and desc into an INSERT OR REPLACE with nullif(?, 0) on the id. The deletion adapter binds only the id. doDeleteAll, count and doFindAll each take an SqlQuery and run it through DbUtil.query, then read the cursor. The entity converter looks up columns with CursorUtil.columnIndexOf and skips any column whose index comes back -1. The problem is that every one of those helper types is imported from unnamed. Room's generated code and its runtime call them different things, so the class cannot link against the library.

The cause is only naming. Each placeholder has a direct counterpart in Room:
- SqlQuery becomes SupportSQLiteQuery and SqlStatement becomes SupportSQLiteStatement, both from androidx.sqlite.db.
- InsertionAdapter becomes EntityInsertionAdapter.
- DeletionAdapter becomes EntityDeletionOrUpdateAdapter, which Room uses for both delete and update.
- DbUtil becomes DBUtil in androidx.room.util, whose query(db, query, maybeCopy, signal) matches the four arguments already passed.
- NonNull becomes androidx.annotation.NonNull.

CursorUtil stays CursorUtil, but moves to androidx.room.util. Its lookup method there is getColumnIndex, which also returns -1 when a column is missing, so the existing != -1 guards keep working.

I could keep thin wrapper classes under the old names that delegate to Room. That adds a layer with no benefit and hides the real API from anyone reading generated-style DAO code. Switching the imports and type references directly is simpler and matches what Room itself would emit.

The abstract DAO methods matter too. doDeleteAll, count and doFindAll are overrides, so RechargeFaqDao probably declares them with the placeholder query type. That base class, and any common base DAO, probably need the same SupportSQLiteQuery signature, or these overrides stop compiling. The same rename goes through RandomDoorDao_Impl, RechargeConfigDao_Impl and GlobalDao_Impl. GlobalDao_Impl has its own quirks: it uses BaseDatabase instead of RoomDatabase, CursorHelper instead of CursorUtil, and a NonNull3 annotation. Those need mapping to RoomDatabase, CursorUtil and androidx.annotation.NonNull. Some of these classes also use RoomSqlQuery, which becomes RoomSQLiteQuery. Any callers that build query objects for these DAOs probably need a look as well.

Edge cases stay as they are, because the bodies don't change:
- title and desc are still bound with bindString without null checks, so both must be non-null on insert.
- The delete still matches only on id, so an entity with id 0 matches no stored row unless one was saved with id 0.
- The insert SQL text and the column binding order stay the same.

One real risk is the update/delete adapter's bind signature. It must take SupportSQLiteStatement, or the @Override annotation will fail at compile time. That actually helps catch mistakes.

For testing, the first check is that the module compiles against the declared Room dependency. Beyond that, an in-memory Room database test should cover:
- inserting a RechargeFaqTable, then checking count and doFindAll.
- that an id of 0 gets an autogenerated key.
- that delete removes the row by id.
- that doDeleteAll clears the table.
- that a projection missing a column still leaves that field at its default in the converter.